In the login screen's code, several field names mislead. The button that sends the verification code and runs the countdown is called `submitButton`. The button that clears the phone field is called `getCodeButton`. The service-terms link is called `forgetPasswordView`. The names should match what each control does so maintainers stop misreading the countdown and visibility logic.

The countdown task ticks down `countdownSeconds` and shows values like "58S" on `submitButton`. It reschedules itself every 1000 ms until the value reaches 1. At that point it resets the value to 59, makes the button clickable again and shows "重新获取". That button is wired to `LoginSendCodeClickListener`, so it is really the send-code button. `getCodeButton` gets `LoginClearClickListener`, and the phone watcher only toggles its visibility. The "forget password" view opens the service clause. The names are swapped or simply wrong, and that is the whole problem.

I'm renaming the fields rather than the layout ids, so `bt_submit` and `bt_get_code` stay as they are and no resources are touched. The renames in `Login_Activity` have to be followed through everywhere: the countdown task, `LoginCodeCallback.onMobileUserStart`, `LoginPhoneWatcher`, and their comments. While in the callback, I'll also replace the raw toast resource integer with `R.string.no_member`. Behaviour must not change. A test should check that the countdown still locks the send-code button, decrements once per second and re-enables it with "重新获取".